On the withdraw page, tapping an amount such as ￥10.00 should show that cell with an orange background and white text, while the other amounts stay light grey with dark text. Today the text turns white but the background does not change. The chosen amount is hard to see, and white text on a light cell may be barely readable.

In getView, WithdrawOptionAdapter checks whether the position equals selectedIndex and calls setSelected on the TextView. It then sets the text colour to white or #333333. The text colour is applied directly, so it changes. The cell background comes from the cell_withdraw_option layout, and it probably uses a state-list drawable that keys on the activated state and not the selected one. If so, setSelected never reaches it. The selected state is also unreliable for grid items, since the grid can set or clear it on its own. The activated state exists for marking a persistent choice. So I'll call setActivated(selected) and update the class comment to match. The background resource should still be checked to confirm it keys on activated.

The test should tap ￥10.00 and idle the main looper. It then reads the colour of the current GradientDrawable behind that cell and behind ￥5.00. It expects 0xFFFF5722 with white text for the chosen cell, and 0xFFF5F5F5 with 0xFF333333 text for the unchosen one. Checking both cells confirms that reused views are reset, and that the chosen cell is drawn activated while ￥5.00 is not.